The package-list presenter keeps its request building, package filtering and page delivery private, so the app's Robolectric tests cannot drive or check these steps directly. Tests need to reach these steps from the same package, including the error path and the marking of an item as status 12, without any change to runtime behaviour.

Today buildRequest wraps parsing and package checks in an Observable whose work runs on the io scheduler. filterPackage returns false at once for type 1 lists, so nothing is uploaded and no item gets status 12. deliverPage just calls notifySuccess. All three are private, so a test can only reach them through the whole load flow, which makes it hard to pin down a single step. I am dropping private to package-private rather than making them public or adding a test-only subclass, because the tests probably sit in the same package and nothing outside needs a wider API. The same visibility change is being made in PosterFragment. I am also pulling two one-line steps into static helpers: deliverError, which calls onError on the subscriber, and markRemoved, which sets status 12. They can then be called on their own, and probably the request code should route through them. That still needs a look.

Behaviour must not change. Tests should pin down three things. filterPackage returns false for type 1 without marking anything. markRemoved leaves the status at 12. deliverError passes the same Throwable on to the subscriber. compareByStatus stays private.